The action handlers in AboutUsFragment (open the Facebook page, show licenses, send a bug report, open donation) are private, so tests cannot invoke them directly. They can only be reached by clicking through the about list. We want tests in the same package to call each handler on a fragment instance, so the intent building, mailto encoding and dialog behavior can be checked without driving the UI.

Right now openFacebookPage, showLicenses, sendBugReport and openDonation are private helpers, presumably wired up from the about items' click actions. Their documentation describes behaviors worth pinning down. startActivity has no guard, so it throws if nothing handles ACTION_VIEW. The license dialog's URL is the asset directory string joined straight to the file name, so the directory string needs a trailing separator. Only the mailto subject goes through Uri.encode, so a space becomes "%20". openDonation casts getActivity() to MainActivity after requireNonNull. None of that can be exercised in isolation while the methods stay private. I'll drop the modifier to package-private rather than make them public or use reflection. That keeps them out of the public API while letting a test in the same package call them.

The bodies stay as they are. Tests should check a few things. The bug-report URI has the contact address and an encoded subject. The Facebook intent uses ACTION_VIEW with the configured URL. openDonation throws when the fragment is detached or hosted by something other than MainActivity. The test files themselves still need to be added.